The navigation model types have been renamed elsewhere in the project. The node class is now NavEntry, its descriptor field is `impl`, and the navigator's child collection is a GraphNodes held in `nodes`. SwitchFunction still casts to NavNode and reads `info` and `navLink`, so it no longer compiles against the updated model. The lambda cases that handle navigation need to use the new types while behaving exactly as before. That means the same parent lookup, the same start-destination check, the same id result and the same start-node lookup.

SwitchFunction dispatches on an index. Cases 15 through 20, except 18, treat the incoming object as a navigation node. Cases 15 and 16 return the node's parent LegacyNavigator, but only when that parent's start id equals the node's own id; otherwise they return null. Case 17 returns the node's id. Case 19 returns the parent. Case 20 checks whether the node is itself a LegacyNavigator and, if so, looks up the start node through its child collection with findNode(startId). All of this is written against NavNode, its `info` field and the navigator's `navLink` of type NavLink. Those names have moved to NavEntry, `impl`, `nodes` and GraphNodes.

I only want to follow the rename. I am not changing any logic. I keep the local variable names (navNode, navLink) so the change stays a pure type and field substitution. Renaming locals is cosmetic, and doing it here would blur the review. I also keep the null checks, the `!=` comparison of ids, and the instanceof test in case 20 exactly as they are. Case 20 depends on LegacyNavigator being a subtype of the node type, and I need to confirm LegacyNavigator now extends NavEntry, otherwise that instanceof will not compile. I also have to confirm that GraphNodes still exposes `startId` and `findNode`, and that `parent` on NavEntry is still typed as LegacyNavigator.

Other callers of these types probably need the same treatment, so I should search the project for remaining NavNode, NavLink, `.info` and `.navLink` uses. A test should pin down the behaviour through the lambda. The parent should be returned only for the start destination and null otherwise. The id should be returned unchanged. Case 20 should give null for a non-navigator node and should resolve the start node for a navigator.